Three things go wrong when the hk client talks to the server. First, sending an entity with voice chunks only works if the caller has already built the chunk-length list on the entity. Even then, those lengths are filled in after the JSON is produced, so the server never sees them. Second, encrypting text that holds Chinese characters loses bytes, so it cannot be decrypted back to the same string. Third, over a socket, one malformed frame (shorter than its own JSON) is dropped but spoils the next good frame. All three should just work.

Right now `OutgoingRequest.toPacket` builds the JSON from `entity` first and only afterwards walks `voiceList`, appending each chunk's length to `entity.multiData`. The codec test covers for this by creating `multiData` and adding 3 and 5 itself. A real caller that does not do this probably hits a null list, and even a caller that does gets JSON without the lengths. So I'll move the chunk loop ahead of the JSON step and give it a fresh `ArrayList` each time. That also keeps a second call from piling up duplicate lengths. The test setup then stops touching `multiData`, so it checks that `toPacket` fills the list on its own. I'll also update the javadoc to say that 3 and 5 byte chunks make `multiData` [3, 5] before the JSON is built.

In `AES`, the encrypt path calls `doFinal(content.getBytes(), 0, content.length())`, which mixes a byte array with a character count. With multibyte characters the count is too small, so the tail is cut off. Under NoPadding the input can also stop being a whole number of blocks. I'll pass the whole byte array instead. I'm not changing which charset `getBytes()` uses here. The new test probably relies on that being UTF-8, which may need a look. The test uses two CJK characters plus ten ASCII letters and round-trips them through `encryptECBNoP` and `decryptByAES` with "AES/CBC/NoPadding". It asserts that the same string comes back.

The decoder fix lives elsewhere. In the existing test, a frame whose stated length is shorter than its JSON decodes to null, but the test never checked what happens next. Over a socket, MINA keeps any bytes a decode leaves behind for the next read, so the bad frame's leftovers probably get glued onto the following frame. The test session defaults to a transport without that behaviour, so I'll give it socket metadata with fragmentation on. After the bad frame, the test feeds a valid `ans` frame and asserts that it decodes to a `ResultEntity` whose `AnsEntity` has `recmd` "opt". That pins down that a dropped frame leaves nothing behind.